In the paper exam submit handler, the string holding the unanswered question numbers that go into the confirmation alert is kept in a local called `sequences2`. That name says nothing about its role and reads like a leftover copy. It should have a descriptive name so the handler is easier to follow. Behaviour must not change.

Right now the handler splits `sequences` on commas into `seqList`. If the list has more than 8 entries, it keeps the first four characters of `sequences` and adds an ellipsis. Otherwise it drops the trailing comma. The result is stored in `sequences2` and placed into the alert text passed to `activity.showExamAlert`. The value is the text shown to the user, but the name `sequences2` hides that and makes it look like a second data list. I'm renaming it to `displaySequences`, which says it is the display form of `sequences`.

This is a pure rename. The local is declared, assigned in both branches and read once in the message string, so all four places change together. Nothing outside the method refers to it. The branch condition, the substring bounds and the message text stay exactly as they are. The comments already describe the logic without naming the variable, so they need no edit. The character-based cut is a separate issue that I'm leaving for another change. No new test is needed, but any existing test of the alert message for a short unanswered list and for a list over eight should still pass without changes.